The view-state classes declare `showError` with the parameter `ResponseInfo<out Any>`, but the parameter probably now needs to match a wider view interface. The goal is for every view state, including the promo one, to accept any `ResponseInfo`, so that error handling compiles and stays consistent across screens.

Right now `PromoView$$State.showError` takes a `ResponseInfo<out Any>`, wraps it in a `ShowErrorCommand`, and runs it through `viewCommands.beforeApply` with `OneExecutionStateStrategy`. The command stores the same projected type and passes it to `view.showError(info)`. My guess is that the base view interface's `showError` is becoming `ResponseInfo<*>`. `out Any` leaves out nullable type arguments, so the override would stop matching. That would break this generated-style state class and its siblings: AirInfo, MainActivity, Scenarios, MainContact, Profile, Agreements, Instructions, MotionSos, PaymentSummary and PaymentHistory.

I'll switch both the override and the `ShowErrorCommand` constructor property to `ResponseInfo<*>`. Widening the view interface alone isn't enough, because the override signature has to match exactly. The command has to keep the same type so it can forward the value to `view.showError` unchanged. The command tag and strategy stay as they are. Other implementers and callers of `showError` still need checking. The main test is compilation. A small test could also send a `ResponseInfo` with a nullable type argument through the state and confirm the attached view gets it exactly once.